The API and banner addresses are hard-wired, so the app can only ever talk to the production service. I want to point it at another server, for example a test backend, by setting the system properties unlimitedvpn.base_url and unlimitedvpn.base_url2, with the current addresses kept as defaults.

Right now BASE_URL and BASE_URL2 are string literals in FactoryKt. Every request goes to the same hosts, and changing them means editing the source. I'll read each one with System.getProperty, using the present literal as the fallback. That keeps the default behaviour and needs no build flavours or config files. The doc comment should name both properties. It should also keep the existing rule that the base URL must end with "/", since Retrofit's baseUrl rejects an override without the trailing slash.

Once the values are read from properties, these fields are no longer compile-time constants. That rules them out as annotation values. ApiService's getBanner should therefore take the URL through @Url, and BannerRepository should pass FactoryKt.BASE_URL2 at call time instead of relying on a fixed path.

The properties are read only once, when FactoryKt is initialized. So they must be set before that class loads, which is worth stating in the docs.

A test should check two cases: with neither property set, both fields equal today's addresses; with a property set before the class loads, the matching field takes its value.